The RecyclerView spacing decoration crashes whenever it is attached to a list that uses any layout manager other than GridLayoutManager, because drawing always treats the manager as a grid. It should work with any layout manager, adding only the gaps when the list is not a grid. Even with a grid, the vertical divider lines are drawn in the wrong places once the list scrolls or when items span more than one column. The lines should sit beside each item, in the gap to its right, and never after the last column of a row.

Right now onDraw calls drawGrideview whenever a layout manager is present, and that method casts the manager to GridLayoutManager, so a LinearLayoutManager or any other manager throws. The simplest fix is to draw only when the manager is an instance of GridLayoutManager. Any other manager then gets only the spacing, which the offsets logic outside onDraw probably still provides; I should check that it does not make the same cast.

The placement bug comes from two assumptions. The loop uses the child index i, which counts visible children rather than adapter positions, to decide which child ends a row. It tracks spancount, starting at getSpanCount() - 1 and adding getSpanCount() each time it hits that index. Top and bottom come from the row number i / getSpanCount() + 1 multiplied by margin or height plus space, measured from the parent's top. After scrolling, the first visible child need not be in column 0, and rows are not at fixed offsets from the parent, so the lines drift. Items with a span size above one also break the counting. I don't want to patch the index arithmetic. Instead, I'll read the child's GridLayoutManager.LayoutParams and skip the line when getSpanIndex() + getSpanSize() is not less than the span count. Top and bottom will come from child.getTop() minus topMargin and space, and from child.getBottom() plus bottomMargin and space. This follows the real layout, and it also lets me drop the spancount variable entirely.

The cast to GridLayoutManager.LayoutParams is valid because we only get here for a grid. A short final row still gets right-hand lines on its items, since their span index plus size stays below the count. Tests should check that a LinearLayoutManager list no longer crashes. They should check that lines stay beside their items after scrolling by a partial row. They should also check that a span-size lookup with wide items leaves no line after the last column.